The ITGReorder program test hard-codes exact results. It expects the trained parser to reach ReorderER 0.00 and BLEU 100.00 on the 6-tree test split, and it expects the -testOnly run to print one particular full score line. Those numbers depend on how the perceptron training happens to behave on a tiny corpus, so the test breaks whenever training changes in ways that don't matter. The test should check the behaviour we care about instead. The baseline never inverts. The trained parser does invert and reorders better than the baseline. A model reloaded with -testOnly reproduces the training run's test scores exactly.

Today the test runs the program with -numFolds 4, -percepIt 2 and -modelOut. It checks the stderr for the "Loaded 24 trees divided into 17 train, 1 dev and 6 test." message. A regex then requires the baseline line to have a nonzero ReorderER and "B-pairs=P 100.00 R 0.00". The test also demands the literal "Trained tst:  ReorderER= 0.00, BLEU=100.00". The -testOnly rerun has to contain a fixed string that includes perfect brackets. With a single dev tree and two perceptron iterations, which iteration gets kept is fragile. Other tests in this change set are loosening exact-accuracy checks for the same reason: the perceptron keeps its best iteration on a very small dev sample.

I'll pull out the "Baseline tst: " and "Trained tst:  " lines with a small helper that splits on \r?\n. If the line is missing, the helper throws an AssertionError that includes the whole text, so failures stay readable. A second helper parses the ReorderER value out of a line. The test can then assert that the trained error is strictly lower than the baseline error. The baseline still has to show "B-pairs=P 100.00 R 0.00", meaning no inversions recalled. The trained line must not show that, which proves the parser actually inverts.

For -testOnly I compare the whole trained line against the line captured from the training run with assertEquals. That is stronger than the old check on a fixed string. It pins down that the saved model alone gives the same test scores, whatever those scores turn out to be. The check that no "Best dev accuracy" is printed stays. I need the assertEquals import. The regex for the error value assumes a digits-and-dots number followed by a comma, which matches the current format.